The setup command's reload is only checked for swapping in a new config object. Nothing confirms that a hand edit to config.yml, followed by a reload, changes where players are sent: after editing lobby-location and reloading, the next player to join should be teleported to the new lobby. Spawning vehicles with /setup spawn in setup mode is checked only for their types. An operator should also be able to ride a spawned helicopter and steer it, so that setup mode is usable for trying out vehicles.

Today enableDisableReload covers three things. Disable and enable flip full-mode in the file. Reload replaces the plugin's config object, and full-mode is still true afterward. None of this shows that a reload reaches the code that uses the settings. The lobby location matters most to players, so I want to change it in the file on disk and watch a new joiner land there. I'll write "7.5 64.0 7.5 world 0.0 0.0" through a YamlConfiguration and save it to plugins/Battlefield/config.yml under the harness dir. Then I reload, join Sue, and expect a teleport line to world 7.50 64 7.50 within 5 ticks. If the lobby is cached somewhere at enable time, this probably fails until that cache is rebuilt on reload. That part of the plugin still needs a look. Saving the file can throw, so the test method now declares throws Exception.

This class shares one harness across its tests, so Sue has to quit afterward. Otherwise she would leak into the lobby and later tests.

The spawnVehicles test works inside that same shared harness. It tells new entities apart by diffing them against a snapshot of the world's entities. It also stops at class names, and riding and steering are what matter. I'd rather move the test into its own fresh harness, the way StartStopTest builds one, with an opped, joined player Alice. There I find vehicles by asking vm.hasVehicle for each entity instead of diffing snapshots. A fresh harness also keeps spawned entities from sitting in the shared world. Once the test leaves, this class no longer needs its List, ArrayList, Arrays and Entity imports.

The new test should pin down two things. The three spawns yield BFHeli, BFPlane and BFJeep in that order. Riding the heli and steering it sideways for one tick drops its Y by 0.4, within 0.001. That number comes from the heli's sideways-steering behaviour, so the test fixes it. The harness is stopped in a finally block so a failure doesn't leak into other tests. Elsewhere BFHeli has an outdated comment saying it shares its name with BFPlane, but its NAME is "Heli". That comment goes as part of this tidy-up.